On the online assessment screen, the countdown timer for a loaded test runs on the main thread. The timer reads the spent time through the DAOs, so database access happens on the UI thread. The timer should keep counting down the same way without doing that database work on the main thread.

Right now the screen waits until `state.questionsResponse` is non-null and the test is not in browse mode. It then starts `OnlineAssessmentTimer(viewmodel)` inside a `LaunchedEffect` keyed on whether the response is loaded. That effect's coroutine runs on the composition's dispatcher, which is the main thread. The timer reads spent time through the DAOs, so every tick can touch the database on the UI thread. That risks jank, and possibly a main-thread database access error, depending on how the database is configured.

The smallest fix is to wrap the timer invocation in `withContext(Dispatchers.IO)`, still inside the same `LaunchedEffect`. That keeps the effect's lifecycle: the timer is cancelled when the key changes or the screen leaves composition. Only the work moves off the main thread. I could instead make the DAO reads suspend or push the dispatcher choice into the timer itself, but that touches more code. One thing still needs a look: whether the timer writes any Compose or viewmodel state that must be updated on the main thread. A test should confirm the timer still counts down, that it is cancelled on leaving the screen, and that it never starts in browse mode.